The messaging service that shows "new replies" notifications is hard to read. The activity it opens is imported under an alias that suggests a different screen from the one actually launched. The value taken from the payload's message entry is named as if it were a profile URL. Both names should say what they really are, and the notification's behaviour should stay exactly as it is.

Right now the service imports BlankLauncherActivity under the alias MainActivity and builds its launch Intent with that alias. Anyone reading it would think the notification opens a main screen. It also reads msg.data[FCM_DATA_MESSAGE] with a non-null assertion into a variable called profileUrl. That value is the payload's "message" entry, and it is passed as the format argument to notification_new_replies_content. The URL name misleads whoever edits that string or the payload. I'll drop the alias and refer to BlankLauncherActivity directly, and I'll rename the variable to messageTitle so it matches how it's used in the content text.

This is a pure rename. The Intent target, FLAG_ACTIVITY_NEW_TASK, the PendingIntent flags, the channel, the icon and the strings all stay the same. The `!!` also stays, so a "new-reply" payload without a "message" entry still throws, as the existing comment says. The alias was local to this file, but other code may probably use the same alias idea, so a quick project search is worth doing. A test can check that the notification's content intent still resolves to BlankLauncherActivity and that the content text contains the payload's message value.